The verify-email screen is still typed against the old toolbar-edit binding class and its `toolbar` view, which no longer match how its layout's binding is exposed. The screen should build against the current binding again. Its header's back/navigation tap must still close the screen, and email verification must start as before.

Today `VerifyEmailActivity` extends `BaseActivity<ToolbarEditBinding, VerifyEmailViewModel>`, inflates `R.layout.activity_toolbar_edit`, and hooks `binding.toolbar.setNavigationOnClickListener` to `finish()`. `VerifyEmailViewModel` extends `BaseFragment<ToolbarEditBinding>`. The binding classes are being renamed across the app, and onboarding is moving from `FrameBinding2` to `AbstractFrameBinding` in the same way. The binding type these two classes should now use is `AccountBaseBinding`, and the navigation view is now reached as `headerTextLabel`. I keep the layout id as it is, because only the binding type and the view reference need to change.

The activity and the view model have to switch binding type together. If the generic arguments disagree, the base classes will not line up. Renaming only the import without fixing the view reference would still fail to compile. I still need to confirm that `headerTextLabel` is a toolbar-type view that exposes `setNavigationOnClickListener`, despite its label-like name. A test should check that tapping navigation finishes the activity and that the flow calling `viewModel.startEmailVerification(email)` still fires.